The DB cache homes keep a plain HashMap of dependent homes, oDB. Threads register listeners, clear the cache and mark dependents dirty at the same time, so iterating that map can throw ConcurrentModificationException or miss or corrupt entries. This can break cache clears and writes under load. Registration, clear notification and dirty marking need to stay correct under concurrent access, across every generated cache home, and existing behaviour must not change.

Right now oDB is an unsynchronized HashMap. registerDBCacheChangeListener puts into it. notifyDBClearListeners walks keySet, calls dbCacheChanged on each listener and then clears the map. The dirty-marking path walks values() to call markCacheDirty for each dependent. If two threads do these at once, a put during an iteration causes a fail-fast exception, and an unguarded put can also damage the map. Registrations made between the notify loop and the final clear are also lost silently. Wrapping the map in Collections.synchronizedMap makes single operations atomic, but iterating a synchronized map still needs the map's lock held. I don't want to hold that lock while calling dbCacheChanged. A listener may call back into refresh or register listeners again, and calling foreign code under a lock risks deadlock across homes.

So in notifyDBClearListeners I copy the map and clear it inside one synchronized(oDB) block, then notify from the copy with no lock held. Clearing before notifying keeps the one-shot semantics. It also means a registration made during a callback survives for the next clear instead of being wiped. In the dirty path, copying values into an ArrayList gives a snapshot. The copy constructor iterates under the wrapper's lock, so no explicit block is needed there. I have to apply the same pattern to every generated cache home. java.util imports need checking. A test should register listeners from many threads while clears and writes run. It should assert that no exception occurs, that each listener snapshotted at a clear is notified once, and that registrations made during notification are kept.